When a drag ends, the child snaps back to where it started, but the snap-back animation looks up the current dragged child on every frame. If a new touch picks a different child, or the field is cleared, before the animation finishes, the wrong view gets moved or the frame may fail on a null child. The end-of-animation cleanup can also wipe out a newer drag. Each return animation should move only the child it was started for, and its cleanup should not interfere with a later drag.

Right now, on release while in the DRAGGING state, I build two ValueAnimators, one for x and one for y, that run from the child's current position back to originX and the matching y origin. Each update listener calls getDraggedView(MyDragViewGroup.this) and sets the coordinate on whatever comes back. The AnimatorSet's onAnimationEnd listener then unconditionally calls setDraggedView(..., null). The dragged child is shared state that a new down event can change while the animation is still running. In that case the frames move the newly chosen child to the old origin. If the field has already been cleared, the frame probably fails on null. And the end callback clears the new drag out from under the user.

My fix is to capture the child in a final local, animatedView, when I build the animators and to have both listeners use only that local. I am not cancelling the running animation on the next down event. That would spread the fix into the touch handling and cut the return animation short. I also guard the cleanup so it clears the field only while it still holds animatedView. A test should start a return animation, begin a drag on a second child partway through, and then check three things: the second child is not moved by the old animation, the first child ends at its origin, and the dragged view still refers to the second child after the first animation ends.